The toast and login helpers are called under too many names. Depending on the screen, a message is shown through showToast, showToastResId, showText, a method called just b, or a separate ToastUtil class. Sending the user back to login after a 401 or 403 goes through redirectToLogin, handleLoginExpired or showMessage. This makes the callbacks hard to read, and new code copies whichever name it finds first. I want one short name for showing a message, whether it is text or a string resource, and one clear set of login-helper names used everywhere. What the user sees should not change.

In this recharge-detail callback, a 401 or 403 in either reply branch clears the session with ViewUtils2.clearSession and then calls LoginChecker.redirectToLogin. Other failures toast the server message through ToastUtils.showToast, falling back to detail_load_failed or detail_refund_failed when the message is empty. A successful refund with a positive amount toasts detail_refund_success with the formatted amount. Otherwise it uses the separate showToastResId with detail_refund_submitted. Both branches of the failure handler also toast the message through showToast. Nothing here is wrong at runtime. The problem is naming, and the sibling callbacks show how widespread it is: RechargeResponseHandler calls ToastUtils.b, AddHouseSaveCallback calls showText, the rent-fee helper calls ToastUtil.show, and the login side is split across redirectToLogin, handleLoginExpired, showMessage and ensureLoggedIn.

I am choosing one overloaded ToastUtils.show that takes a Context plus either a String or an int resource id. That removes the need for a separate ResId variant, and the call site reads the same either way. On the login side, redirectToLogin becomes toLogin, the expired-login handlers become onLoginExpired, and ensureLoggedIn becomes requireLogin. Every caller has to move in the same pass, including files I am not touching here, so I will search the whole project for each old name before deleting anything. I also need to check that the old helpers really did the same thing before folding them together. b and showText in particular are unclear, and if one of them uses a different duration or null handling, that behaviour has to survive in show.

Overload resolution matters because R.string constants are ints, so show(activity, R.string.detail_refund_submitted) must pick the resource version and not stringify the id. The failure path passes message straight through, so show(Context, String) should tolerate whatever the old showToast accepted. A test should check that a 401 or 403 still clears the session and calls toLogin with no toast. It should also check that the non-200 fallback text, the refund success text with its two-decimal amount, and the submitted text are each still shown.